The cache keeps its flows in a set ordered by descending total bytes, but two different flows with the same total are treated as the same entry, so one silently disappears from the cache. Every distinct flow should be kept, regardless of ties.

Right now `flows` is a TreeSet built directly on `comparator`, which orders by descending total bytes. A TreeSet decides membership purely through its comparator, so when two distinct Flow objects have equal totals the comparison returns 0 and the second one is never stored. The old comment even admits this. With many small flows of identical size, that likely loses a lot of entries and makes size-based eviction against `maxSize` and `removePercent` inaccurate.

I'll wrap `comparator` in an anonymous Comparator that keeps its result when it is non-zero, returns 0 when both arguments are the same object so lookups and removals still work, and otherwise breaks ties with `System.identityHashCode`. I prefer this over changing the shared `comparator`, because other code may rely on its plain byte ordering. One caveat: identity hash codes are not guaranteed unique, so a collision between two tied flows would still merge them. That needs a follow-up look. A test should add two distinct flows with equal totals and check that both stay in the set and that removing one leaves the other.